The coroutine-to-Single bridge in app.coroutine2 is typed against opaque types whose names and methods (q_2, p_2, a, b, c) give no hint of their meaning. It should be written against the real RxJava 3 Single and SingleEmitter, so callers get a normal Single and readers can follow how results, errors and cancellation flow.

Right now CallbackCoroutine holds a q_2 callback. In onCancelled it calls callback.a(e) and returns early when that reports true. SingleBuilder builds the stream with p_2.b and passes a JobCancelHandle to the observer through c. The behaviour matches RxJava's Single.create, SingleEmitter.tryOnError and setCancellable. Only the names are opaque. So I am swapping the types for the real RxJava 3 ones instead of wrapping or renaming the unclear types. Those types probably also appear in other places that still need a look.

In this class, the field type, the constructor parameter and the tryOnError call change. The control flow stays the same: tryOnError returning true still means the error was delivered, and the try/catch around it remains. The completion path of the class probably calls a success method that needs the same mapping, and I need to check it. A test should check that cancelling the Disposable cancels the job. It should also check that an exception from the block reaches onError, and that a value reaches onSuccess.